The resource loader's local variable and parameter names are misleading and hard to follow. The cached file is called a "dictionary" even though it is checked as a file. The byte buffer holding the size prefix is named as if it were a length. Other names are abbreviations or broken English ("reSize", "readedBytes", "bOk", "addProgr", "tmp"). Anyone reading the unpacking, size-check and progress code has to work out what each name means. I want the names to say what the values are, with no change at all to behaviour, so the code is easier to review and maintain.

The loader decides per resource whether unpacking is needed. It builds a File under Game.LIBRARY_CACHES named after resName. If that file is missing, it adds the expected unpacked size to totalZipDataSize and queues the resource. If the file exists but its length does not match a positive expected size, it deletes the file and queues the resource again. Otherwise it opens the file read-only and stores an AssetFileDescriptor in resourceMap. The variable for that file is called fileTargetDic, which suggests a directory even though the code calls isFile() and length() on it. I'll call it targetFile.

countXZipDataSize reads a four-byte little-endian size prefix from the XZ stream, but only for "fnt.bin". For any other name the buffer stays zero and the method returns 0. The buffer is named length, which is confusing right next to length.length and the file length checks elsewhere. I'll call it sizeBytes and the result size instead of reSize. The read loop keeps advancing pos by whatever read returns until all four bytes are filled. I'm only renaming inside it and leaving its structure alone.

The unpacking step sizes its buffer from totalZipDataSize divided by TotalProgress, or uses a fixed 20 * 1024 * 1024 bytes when that quotient is not positive. The buffer is named tmp and the count readedBytes, which become buffer and bytesRead. The lookup method that fills fileDescriptor, fileOffset and fileLength returns an int flag called bOk. It becomes found, and it still returns 0 or 1, because the native side probably relies on that int signature. The method signature itself stays as it is. In setProgress, addProgr becomes progressStep. The same rename applies to the parameter of setProgressShow, to its use in incrementProgressBy, and to the comment that mentions it, so the comment stays accurate.

I'm choosing plain renames over any restructuring, even though the code invites some. The read loop doesn't handle a -1 return, and the int flag could be a boolean. Changing either would touch behaviour or the native interface, and that goes beyond a naming cleanup. Fields such as totalZipDataSize, curProgressShow and inStreamFnt keep their names. They are probably referenced from elsewhere or from native code, and renaming them would spread the change. Every name I touch is a local or a parameter, so no other file needs to change.

The edge cases are all about not changing semantics. The Runnable posted in setProgressShow captures progressStep as a final parameter, so the rename has to keep it final. The anonymous class still reads curProgressShow when it runs, as the comment says. I need to make sure no new name shadows a field. size, buffer, found and targetFile must not collide with static fields of the class, and I should check the field list for that. Inside the countXZipDataSize loop, bytesRead is already the local name, so only the buffer references change there. The separate bytesRead in the unpacking loop is in a different scope, which is fine.

Testing only needs to confirm that behaviour is unchanged. The project should compile. The size read from a "fnt.bin" prefix such as 00 10 00 00 should still come out as 4096. An existing cached file of the right length should still be reused without unpacking, while a mismatched one is deleted and unpacked again. The progress bar should still reach its end and hide as before.